Three display problems need fixing. The first time the keyboard's settings panel opens, its paged area comes up with no height, so the panel looks empty until something else forces a re-layout. In the GIF panel, a GIF shown under the recent tab while offline should show its image, not just a tappable blank tile. In the picture preview, opening the first picture leaves the title bar without its "1/3"-style position. Each should be right on first display. The keyboard tests should catch the first two, and the feedback tests should catch the title.

AutoFitViewPager.onMeasure works out its height by looping over getChildCount() and measuring each child. ViewPager only adds its pages inside its own onMeasure, so on the very first measure there are no children yet and the computed height is zero. I'll call super.onMeasure before that loop so the pages exist when they're measured. My settings test currently uses the click helper, which probably runs the looper and lets later layout passes hide the bug. So I'll call performClick on key_settings directly. Then I'll find the setttingpager view, measure it once with an exact width of 480 and an unspecified height, and assert the measured height is greater than zero. Only after that do I idle the main looper for 400 ms and keep the existing assertions about selection, panel background and text colour.

The GIF test already goes offline, switches to the recent tab and waits for a single item. It then clicks that item and checks that a second commit happens. It never checks that the tile shows anything. I'll assert that the first view holder's ImageView has a non-null drawable. Decoding a real image under Robolectric probably needs native graphics, so I'll put @GraphicsMode(NATIVE) on that one test only and leave the other tests in their current mode. The code path that loads the offline thumbnail still needs a look to confirm the drawable actually gets set from the cached file.

PicPreviewActivity sets its title only in onPageSelected. setCurrentItem to the page it's already on fires no callback, so opening the first picture leaves the title unset. I'll call onPageSelected(viewPager.getCurrentItem()) once after setCurrentItem. In FeedBackTest I'll open tile 0 and expect the title "1/3" before the existing checks for tile 1.